When a download is prioritised, or when videos are queued to download, a video can end up in the wait queue while it is already downloading. The same video can also be queued twice or recreated while active, and completed videos can be queued again. This leads to duplicate or redundant downloads. Each video should be either downloading or waiting, never both, and should be queued at most once.

In the prioritise path, when `videoId` is already in `downloadingList`, the code adds it to `waitList` if it is absent, then pauses and restarts it with the new first URL. That leaves an active video in the wait queue, so it can be started a second time later. The branch that pauses the current head (`temp`) and starts `videoId` in its place never takes `videoId` out of `waitList` either. I will make both branches remove `videoId` from `waitList` before `threadStart`, so a running video is never also waiting.

In the loop that builds downloaders from `videoIds`, every id gets a fresh `Downloader` put into `downloaders`. It is added to `waitList` whenever `info.second` is false or `flag` is set. I will skip ids already in `downloadingList`, so their live downloader is not replaced. I will also require that the id is not already in `waitList` and that `resolver.queryStateByVideoId` returns false. That guard probably means the video is finished, but I still need to check what that method reports. A test should check that prioritising an active or queued video leaves it out of `waitList`, and that repeated enqueues never duplicate an entry.